The live room's bottom-sheet code does not build. The controller and the layout-change listener reach into sheet and controller internals they cannot see: the sheet's content type and the footer height. I want it compiling again, with the same toggle and height behaviour.

Right now `BottomSheetController` keeps `footerHeight` as a private lazy property. The Java layout listener tries to read `controller.footerHeight.getValue()`, which is the hidden delegate, so it cannot compile. In the toggle path the controller reads `it.contentType`. But `LiveBottomContentSheet` only has a private Kotlin function, `getContentType()`, and Kotlin does not turn that into a property. Exposing a Kotlin property gives Java a plain getter, `getFooterHeight()`, which is cleaner than leaking the lazy delegate. So I make `footerHeight` public and have the listener call the getter. I make `getContentType()` public and call it as a function.

The footer height is still read once and cached. If it is first read before layout, it stays 0. The listener now calls `updateContentHeight` on `RoomBottomSheet`, so `LiveBottomContentSheet` must become `open`, and `RoomBottomSheet` probably needs a look to confirm it extends it. A test should pin down two things. Showing the same type twice dismisses the sheet, while a different type swaps its content. A room sheet's height is the footer height plus the view height.